This activity is hard to read and maintain because many names say nothing or mislead: the buttons and title view are called b1, b2, b3 and test1, the chunked write loop uses "upperlimit" for an offset and "lowerlimit" for a total length, the dithering error buffer is called "offset", the compressed-bitmap header and payload are "com" and "path", and there are typos such as "cordetype" and "tmpCavas". The options menu is also inflated from a raw numeric resource id. Names should describe what things hold, and the menu should be referenced by its resource name, with no change in behaviour.

Right now the activity works, but reading it takes guesswork. In onCreate the three buttons are b1, b2 and b3 and the title view is test1, so I have to follow the listener bodies to learn that they check status, write NFC and close. The names statusButton, nfcWriteButton, closeButton and titleView say this at the point of declaration. onCreateOptionsMenu inflates 2131165184, a generated resource id written as a literal. It only matches the intended menu as long as the generated numbering stays put, so I want R.menu.main there. I still need to confirm that the menu resource really is named main.

The chunked writer is the worst offender. upperlimit is where the next chunk starts and lowerlimit is buffer1.length, so the comment has to explain the names before it can explain the loop. I'm renaming them to offset and length and shortening the comment. The arithmetic stays the same: chunks of at most 65535 bytes, copyOfRange from the old offset to the new one, and the final sleep branch when length minus offset is zero or less. The else branch still computes buffer1.length minus offset, which is the same value as length minus offset, so I'm leaving that expression alone in this pass. The existing examples of 150000 bytes splitting into 65535, 65535 and 18930, and an empty buffer returning "1", should still hold word for word.

In the four compressed-bitmap builders, windowsfont and the three similar methods, the sixteen-byte 0x21 0x53 header is called com and the LZSS output is called path, which reads like a file path. I'm using compressedHeader and compressed everywhere so the methods stay parallel. In the dithering routine the Floyd-Steinberg accumulator is called offset, yet it holds diffused error per pixel. I'm calling it error, and the comment that describes it moves to the new name. The smaller fixes are tiaoshi to fontFile, tmpCavas to canvas in each PDF path, despFW to firmwareCommand, and reallyString to query.

I also considered pulling the repeated header-plus-LZSS block and the repeated PDF page rendering into shared helpers, since the code clearly invites it. I'm not doing that now. A pure rename can be checked by reading it, while a restructuring would mix a behaviour risk into what should be a zero-risk cleanup. That can be its own change.

Renaming barcode's parameter from cordetype to codetype does not affect Java callers, because parameter names are not part of the call signature. I should still grep for any reflection or documentation that mentions the old name. The local renames can collide with existing names in the same scope. I need to check that nothing else called offset or length lives in the write method, nothing called error in the dithering method, and nothing called canvas inside those PDF blocks. The compiler will flag duplicate locals, but a field shadowed by a new local would compile silently, so I'll check that by eye. No other files should need edits, since every renamed thing is private or local, apart from the R.menu reference.

For tests, the bytes sent must be identical before and after. That means the same chunk boundaries and sleep for buffers of 0, 1000 and 150000 bytes, and the same header and LZSS payload from the bitmap builders for a fixed input. The dithered PNG should be bit-identical for a fixed image. The options menu should still inflate the same entries.